When I invite another account to share a device, the invite screen closes as soon as the request starts. I never see a confirmation that the invitation went through. The screen should stay open until the invitation is actually pushed, show the success message, and then close.

Right now the invite handler hides the waiting dialog, calls MiDeviceManager.getInstance().shareDevice(device, account), and then calls finish() straight away. The comment there says the share result and the push are handled by eventListener while the activity may already be finishing. The trouble is that eventListener is unregistered when the activity is destroyed. Once finish() runs, the answer to the share can arrive after the listener is gone, so the branch that checks isTaskMath(pushMessageTask, response) and shows my_device_invite_success probably never runs.

My fix is to drop the early finish() and call finish() inside that success branch, right after the toast. The comment will also change to explain why the screen stays open. I also considered keeping the listener alive past destruction, but that would leak the activity, so I'm not doing it. One open edge: if the share fails, the screen simply stays open, which seems acceptable. The test should assert that the activity is not finishing right after the invite click. After the push is broadcast, it should wait for isFinishing and check that the latest toast is the success string.